When the environment switch in EnvironmentModule reaches a value it does not handle, it throws x1.b. That name is unclear and says nothing useful in a crash report. The fallthrough should instead throw Kotlin's standard exception for an unmatched when branch, so the failure is easy to recognise. The same should apply to the other exhaustiveness guards across the app.

Each of the three endpoint getters in EnvironmentModule picks a value from ApiConfig, such as availabilityEndpoint, apiEndpoint or shellEndpoint, depending on the environment. If none of the branches match, it throws new x1.b(). The throw is only a guard for an environment value no branch covers, but x1.b is an unclear name for it. Anyone reading a stack trace cannot tell that it means an exhaustive switch fell through. I'll throw kotlin.NoWhenBranchMatchedException in each spot. Its name says exactly what happened, so it reads better than defining a new exception class. I'll use the fully qualified name rather than an import to keep the edit local.

The branches that do match stay as they are, and so does the returned tokenEndpoint. Only the type thrown in the impossible case changes. The same guard appears in many mappers and functions elsewhere, so those need the same swap to stay consistent. Before finishing, I still need to search for any remaining x1.b throws. A test could pin down that an unhandled environment throws NoWhenBranchMatchedException, if such a value can even be built.